Response parsing is duplicated across several packages, and RollerDevice still uses its own copy and older helpers: setStage on the connecting dialog, and an action receiver that is handed the whole listener. It should use the one shared parser and the same dialog and action-wait helpers as other devices, so behaviour stays consistent and there is less duplicated code to maintain.

Right now RollerDevice imports strings.ResponseParser. Other classes each import their own copy, from response, parsing, app.network, network, status and app.parsers. I am moving all of them to util.ResponseParser. RollerDevice also calls fragment.setStage from runnables posted to the main handler, with label_configuring_device and then label_completed. In onResponse it builds an ActionResultReceiver from the listener itself and registers it for the action_uid taken from the JSON.

I am switching RollerDevice to the shared parser. The dialog text will go through updateMessage, keeping both main-thread posts and both strings. The receiver becomes an ActionWaitReceiver that is given only this.result and not the listener. It only needs somewhere to deliver the outcome, so passing the result cuts the coupling. The IntentFilter keyed on action_uid stays as it is.

Things still to check: ActionWaitReceiver's constructor takes that result type, updateMessage sets the visible message the same way setStage did, and no other code in RollerDevice still uses the old parser. Tests should confirm that parsing output is unchanged, that the dialog shows both messages in order, and that a broadcast on action_uid reaches the result.